The chat screen decides what each message row is by comparing item types against bare integers: 1, 2, 5 and 8 for the user's own text, picture, sound and video, 3, 4, 6 and 9 for incoming ones, and 7 for a notice row. The same numbers are scattered across sending, resending, avatar clicks, the picture viewer and incoming-message handling. A reader cannot tell what a 4 or a 9 means, and one mistyped number would silently break the layout or a resend. Every item type in this screen should be written by name, and behaviour should not change at all.

Right now HosChatActivity sets and tests ChatBean item types with literal integers. The avatar click treats types 1, 2, 5 and 8 as the current user's own rows and opens ShowIndexActivity for SettingDao.getUserId() with true. Every other type opens talk_id's page with false. Resend picks the event type from the same four values: text from getContent, pic from getPics, sound from getMedia and video from getPic. The outgoing builders set 1 for text in one place, and 5 for sound and 2 for pictures in two places each. The notice row uses 7. The viewer's url list collects rows of type 2 and 4. The incoming handler maps "text", "pic", "sound" and "video" to 3, 4, 6 and 9.

These numbers are a contract with the adapter, which probably picks a layout from getItemType(). Nothing in this file ties a literal to what it means, so the code depends on comments to explain it. I want to replace each literal with a named constant from ChatBean, such as CONTENT1 through CONTENT9. Other screens are being changed the same way: SearchListBean for search section headers and ScoreTagBean for score rows. Putting the constants on the bean keeps the names next to getItemType and setItem_type. A separate constants class or an enum would also work. An enum, though, would change the setter's signature, and the adapter and the cache layer probably still need plain ints.

The constants must keep exactly the current values, or rows cached earlier and items built elsewhere would no longer match. Before I rely on that, I need to check ChatBean's definitions, and whatever adapter registers layouts per type should use the same names. The names CONTENT1 to CONTENT9 only number the types and don't describe them. I'm keeping them for consistency with the other beans. The comments stay in place to say what each one is.

Some literals are not ChatBean item types and should be left alone. One is the 7 passed to AchaceDatasHelpher.save. It is probably the same notice type, but it goes to the cache API, not to a ChatBean, so I won't change it without checking that API. The incoming handler has no branch for an unknown item_type, and its comment notes the type is then left unset. The resend chain also has no else branch. Both behaviours are unchanged here. The Integer.parseInt calls on talk_id and the user id in the outgoing builders also stay as they are.

The picture viewer relies on url being rebuilt in display order from rows of type 2 and 4. The index of a clicked image is its start position, so it is important that CONTENT2 and CONTENT4 are exactly those two values. The same goes for the avatar branch: it needs the four outgoing types and must not include 7. Otherwise a notice row would open the user's own page, or an incoming row would.

For tests, I'd pin the constant values directly: CONTENT1 through CONTENT9 equal 1 through 9. I'd also check that sending text, sound and a picture produces beans of the expected types. For incoming messages, I'd check that "text", "pic", "sound" and "video" map to 3, 4, 6 and 9, and that a "pic" adds its message to url. Resend should post the same item_type strings as before for each outgoing type. A quick check that the adapter still draws each row with the right layout covers the rest.